The explore search test checks only that the users tab shows "catlover" after searching "cat". It never checks that a tab runs its search when selected, rather than reusing results from when the query was typed. A user who joins in between would be missed. The test should pin this down.

Right now ExploreTest searches "cat", waits for "Cats" in the topics list, then switches to tab 1 and expects "catlover" in the users recycler view. That result could come from a search run eagerly for every tab when the query is entered, so the test doesn't tell lazy per-tab search apart from eager search. The intended behaviour is that only the visible tab searches, and the users tab queries when it is selected. To expose the difference, I create a new user, "catnapper", after the topics results show and before switching tabs. Then I wait on "catnapper" appearing in the users list.

A stale result would never include catnapper, so that wait fails if the tab reuses an earlier query. I still assert "catlover" is present so the original match isn't lost. I also keep the check that "bob" is absent. The questions tab check stays as it is. This is a test-only change, and I'm assuming createUser is the existing helper for adding a user mid-test.